Callers that set up a recycler or submit cells through ViewUtils use a scatter of differently named entry points (setupRecyclerView, setUpRecycler, setupRecyclerDefaults, submitCellsWithDefaults), some with an unclear trailing number and positional nulls. I want one setupRecycler and one submitCells whose common arguments can be left out. I also want a shared "no tap handler" section model and a simple no-argument click wrapper available from ViewUtils. This makes call sites readable and consistent.

Today ViewUtils has a single setupRecycler that needs every argument: recycler, CellAdapter, LinearLayoutManager and fixedSize. Cells and fragments instead call variant names. The carousel passes a null adapter plus a trailing 10. The news carousel and the ticket collector pass trailing 8s, and the collector passes its ScrollToPositionTask positionally before that number. Those integers and nulls stand for "use the default". So I give setupRecycler a default fresh CellAdapter() and fixedSize = false. I also add a submitCells that forwards to the recycler.submitCells extension, with fixScroll defaulting to true and a nullable commitCallback defaulting to null. Kotlin callers then use named arguments. The favorite-players cell passes only manager = ..., and the ticket collector passes commitCallback = ... . The home, import and news call sites just switch to setupRecycler. Because adapter comes before manager, skipping it forces the named manager argument. The default adapter is a new instance per call, which fits the carousel that never kept one. These are @JvmStatic without @JvmOverloads, so Java callers still see only the full signature. Any Java call sites probably need a look.

I also add defaults, an empty SectionFunction for cells with no tap of their own. I add action(), which wraps a lambda in NoParamClickHandlerImpl and discards its result. Tests should pin down a few things: omitting adapter still attaches a CellAdapter, fixedSize stays false by default, and submitCells passes the commit callback and fixScroll through unchanged.